The privacy dialog sets its window background with a bare hex literal, 0x00000000, which makes readers stop to decode what colour is meant. The intent is a fully transparent background, and the code should say that plainly so it is easy to read and maintain. Behaviour must stay unchanged.

In PrivacyDialog, the setup code stretches the window to dm.widthPixels, keeps the existing height, and then gives the window a ColorDrawable built from the raw integer 0x00000000. That value is ARGB with zero alpha, so it is fully transparent. It works, but someone reading it has to work out what the zero stands for. Android's Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and names the intent directly.

I could add a comment next to the literal, or a local constant, but the platform constant is the standard choice and needs nothing new. The only other edit is importing android.graphics.Color. The surrounding calls, setCanceledOnTouchOutside(false) and the layout sizing, stay as they are. A test, if one is worth writing, only needs to confirm that the window background is still a ColorDrawable whose colour is 0. Since the value is identical, a visual check that the dialog still has a clear background should be enough.